The Settings gRPC service in this client has no call descriptor for its unary "Get" RPC, which takes a GetSettingsRequest and returns a GetSettingsResponse. It also offers no service descriptor listing its methods. Without them, the "Get" call cannot be reached through the generated-style descriptors, and the stubs and server bases built on them cannot find it. The Settings class should describe "Get" alongside GetSettings, NextHoliday and CountryList, and expose a service descriptor covering all four. It should do so in the same way Statistics, Lootbox and Notifications are being brought in line.

SettingsGrpc already provides lazily built descriptors for GetSettings, NextHoliday and CountryList, reached through getGetSettingsMethod, getNextHolidayMethod and getCountryListMethod. The class ends after an empty AsyncService interface. I find no descriptor for the "Get" RPC, and the class probably has no getServiceDescriptor either. That leaves "Get" uncallable, and anything that assembles the whole service, such as a coroutine stub or server base, has nothing to read.

I'll follow the pattern that StatisticsGrpc, LootboxGrpc and NotificationsGrpc use in the same change. A volatile getGetMethod field is filled through double-checked locking on SettingsGrpc.class. It builds a UNARY descriptor named from SERVICE_NAME and "Get", with local tracing sampling on and ProtoLiteUtils marshallers from the default instances of GetSettingsRequest and GetSettingsResponse. The field is public while grpc-java usually keeps these private, and its name matches the accessor. Both are odd, but I keep them so the sibling classes stay uniform. A separate lazily built ServiceDescriptor registers the three existing getters plus the new one.

"Get" shares its message types with GetSettings, so the two descriptors differ only in the method name. A mix-up would only show up on the wire. Tests should check that the full method name ends in "/Get", that the type is UNARY, and that repeated calls return the same instance. They should also check that getServiceDescriptor lists exactly the four methods and returns the same object each time. The Kotlin stub and server base for Settings, and the server side, probably still need to be checked so "Get" is wired through.